Saving a reminder from the user center sends the old field set: cycle, remainder, type, comment, alarmStatus, adviceStatus. The save-reminder request now needs the reminder's start and end dates, cycle, time, alarm, before-alarm and finish values, along with advice and the limit fields. Reminders should save with the data the save request now expects.

Today `loadGetSaveReminder` takes the reminder id, name, item id, then cycle, remainder, template type, time, type, comment, alarm status, advice status, advice, and the two limit fields. It hides any loading dialog, shows a fresh one, and posts the result of `RequestParamsHelper.getUserCenterSaveReminderConfig` in exactly that order. I'm reworking the parameter list to reminderId, reminderName, itemId, startDate, endDate, templateType, cycle, time, alarm, beforeAlarm, finish, advice, limitTimes, limitTimesUnit. The count stays at fourteen strings and the loading and response handling stay as they are.

Keeping the count the same is a trap. Every argument is a String, so an old caller or an old helper signature would still compile while putting values in the wrong slots. I'll check that `getUserCenterSaveReminderConfig` takes this exact order and maps each value to the right request key, and that each caller of `loadGetSaveReminder` (probably the add-advice dialog listener) passes start and end dates where cycle and remainder used to go. A test should build the request params and assert each key holds the value passed in its slot, especially that templateType stays sixth and cycle now sits seventh.